The asset-loading class carries several misspelled or awkward public names that show up throughout the game screens. These include the high-score background region spelled "bgHightScore" and the item atlas getter capitalized as "getITemAtlas". There are also doubled slashes in the two font texture paths. These oddities make the code harder to read, search and autocomplete, and they spread into every caller. The names should be corrected and the paths cleaned up, with the game behaving exactly as it does now.

Right now the asset class exposes a static TextureRegion named bgHightScore, cut from the bgSettings texture at 0,0 with size 800×480. The high-score screen passes it to setBackgroundTexture. The item atlas is reached through getITemAtlas, which lazily builds itemAtlas from FILE_ITEM_ATLAS. Both main game screens call it for the food animations and the "item" animation. The fontString and fontNumber BitmapFonts load their page images from "data/font//font2.png" and "data/font//fontplay.png". The doubled slash probably resolves to the same internal file, but it looks like a typo and may not be tolerated on every backend. Fixing these is a rename, not a behaviour change, so region bounds, atlas file and lazy creation all stay as they are.

Because the fields and the method are public statics, every reference has to move at the same time or the build breaks. HighScoreScreen and both main game screens need updating. Any other callers still need a look, probably with a search for the old names. While I'm in the screens, I'll tidy nearby oddities the same way: ballAination, the GAME_RUNING constant, and the capitalized TomRender and BallRender private methods. There is no logic to test here. Success is that the project compiles, both fonts still render, and the high-score background and food sprites still appear.